The activities look up their views through a nested holder called ViewIds on the generated resource class, as in R.ViewIds.someName. Android's resource generator does not create a holder by that name. View ids are generated under R.id. Every one of these lookups therefore refers to something that does not exist, and the activities cannot compile. This includes the storage demo screen, the dashboard and the home screen. The wanted outcome is that every view lookup across the activities uses the standard generated id holder, so that the project builds and each screen finds its views as intended.

In StorageDemoActivity, every button is looked up with findViewById(R.ViewIds.<name>). The result is either kept in a final local such as revealView, rotateView, launchView, moveView, spinView, slideView, scaleView, growView, turnView or writeView, or it is chained straight into setOnClickListener. The layout ids themselves are unusual strings, and I leave them exactly as they are. The problem is only the holder in the middle. The resource compiler puts android:id entries in R.id, and it generates nothing called ViewIds. So each of these references points at a class that is probably not defined anywhere, and the file does not build.

There are two ways to fix this. One is to add a ViewIds holder somewhere so the existing references resolve. The other is to point every reference at R.id. A hand-written holder would have to mirror the generated ids and be kept in sync with the layouts, which defeats the point of generated resources. It also cannot be nested inside R, because R is regenerated on every build. So I switch each lookup to R.id.<same name> and change nothing else. That covers the twelve lookups in this file. Two of them, alcpywbmvuejzhunbqemtcr and owqklopfdtxstckjve, are not stored in a variable. The other ten are.

Some other activities use a different spelling of the same mistake. They import com.elrovik.videoimage.R.ViewIds and then write ViewIds.<name> with no prefix. XolpnzazdcrnoumfstbpActivity and HomeActivity are two of them. For those classes the import line has to go as well. If I only rewrote the call sites, an import of a missing nested type would still fail to compile. DashboardActivity uses the fully qualified R.ViewIds form, the same as this file, so it only needs its call sites rewritten. Other activities probably follow one of these two patterns. I still need to search the whole source tree for any remaining ViewIds text, in both forms, so that nothing is left behind.

For the edge cases, the names must stay character for character. Each one has to match an android:id in the layout that the activity inflates. The comments in these files already point out that findViewById returns null when the id is missing from the inflated layout, and that the following setOnClickListener call would then throw a NullPointerException. Changing only the holder keeps each mapping exactly as it was. So if one of these ids is declared only in some other layout, this fix will not reveal it at compile time, because R.id is shared across all layouts. It would only show up at runtime. That risk already exists, and this change neither adds to it nor removes it.

Nothing else in the handlers changes. The anonymous listeners still capture the same final locals, and the animations, toasts, intents and storage work inside them are untouched. The imports of this file are not visible to me here. I should check that it does not also carry a ViewIds import. If it does, that import has to go too.

For verification, the first test is simply that the module compiles with no reference to ViewIds left anywhere. On top of that, an instrumented check should launch each affected activity and assert that every looked-up view is non-null. That would pin down that each R.id name exists in the layout the activity inflates, not just somewhere among the app's resources. Clicking a couple of the stored views to confirm the listeners are attached would cover the rest.